The preference readers in PrefUtils are being renamed: `getString` becomes `getString2` and `getBoolean` becomes `getBoolean2`. Their behaviour stays the same. The account test for the other app version still calls the old names, so it will stop compiling. It needs to read `vip_info` and `user_info_ql` through the renamed reader so it keeps checking the VIP display and the logout clearing.

The account test reads stored preferences directly in two places. It decrypts `vip_info` with `JNITool.decrypt` and parses it into `EndTimeBean` to build the expected "VIP expiration time:" text. After tapping `tv_logout`, it asserts that `user_info_ql` and `vip_info` are both empty strings. Both reads go through `PrefUtils.getString`, which is becoming `getString2`. The body stays the same: it reads the default shared preferences and falls back to "". So the only thing to fix here is the call name, and the expected values need no change. The empty-string assertions still hold because the default remains "".

The writer `PrefUtils.putString`, which this test uses to seed `add_info`, is not part of the rename. I leave those calls alone. The app code also moves to the new names, including `BaseApplication`, `HttpClient`, `MoreActivity`, `InvitationActivity` and `AdvertisementActivity`, along with the sibling tests for nodes, start and download. I'll also search the whole project for any leftover `getString(` or `getBoolean(` calls on PrefUtils. What the test pins down stays the same: the screen shows the stored VIP expiry, and logout clears both stored keys and kills the process.